The settings screen for task notifications still formats the "task closed on my ticket" switch label through the old text-formatting helper. Other screens are moving to the shared template renderer. This screen should render the label the same way, so that placeholder handling is consistent across the app.

In bindSwitchLabels, the label for completionOfTasksAssignedByMe is built by passing the notification_settings_type_taskClosedOnMyTicket string through TextFormatter.INSTANCE.format. The result is handed to HeapInternal.suppress_android_widget_TextView_setText, and then both switches are made visible. Other screens are being switched from TextFormatter to TemplateRenderer.INSTANCE.render, and this one should match. Leaving it on the old helper would keep a dependency that is on its way out. It could also render placeholders differently from the rest of the app.

The swap is small: replace the import and call render in place of format, keeping the same string resource and setText wrapper. The visibility calls stay untouched. I still need to confirm that render takes a plain String and returns something setText accepts, as format did. A test should check that the switch label shows the rendered resource text and that tasksAssignedToMe and completionOfTasksAssignedByMe are both visible afterwards.